The restart lambda for the text field content passes its recomposition flags through an opaque helper, `ui0.Z`, and its doc comment names that helper too. Readers cannot tell what the call does. The lambda should use the Compose runtime's real, named changed-flags updater, matching the other restart lambdas.

In `TextFieldContent.invoke`, the lambda replays the `mv0.E` call with its captured state, label, modifier, colors, text style, elevation and shape. It wraps `changedValue | 1` in `ui0.Z` and passes the `flags` byte last without changing it. The doc comment also refers to `ui0.Z`, so anyone reading it has to look up an unclear name to learn that this is just the changed-flags adjustment done when a composable restarts. The same substitution is being made across the other restart lambdas (`ScreenContentLambda`, `MediaItemRestart`, `SelectionBarRestart` and others), so this file should follow for consistency.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(changedValue | 1)`. Every other argument and the order of the `mv0.E` call stay exactly the same. I'll update the comment to name `updateChangedFlags`. I assume `ui0.Z` and `updateChangedFlags` compute the same value, but that is worth checking before relying on it. A test should confirm that the lambda still forwards `updateChangedFlags(changed | 1)`, passes the flags byte through unchanged, and returns `Unit.INSTANCE`.